Three calls in the merchant Retrofit API interface fail: loading subcategories for a category, the withdrawal list, and the marketing ranking list. Their parameters carry no annotation, so Retrofit cannot build a request and the screens that depend on them get nothing. They should send their arguments to the server as form fields.

Right now subCategory, withdrawList and marketingRankingList declare plain int parameters with no Retrofit annotation. Retrofit rejects such a method when it parses it, probably with an error saying a parameter has no Retrofit annotation. So every call through these methods fails before any request goes out. The server endpoints yc/subcat, money/withdraw_list and marketing/rank_list are POSTs and probably expect form-encoded bodies. I'll mark each method @FormUrlEncoded and tag each parameter with @Field, keeping the Java names as the field keys: categoryId, pageNum, countPerPage, isWait. Another approach would be a @Body parameter object, like uploadImageBase64 uses, but that means new classes and a JSON body that the backend may not accept. @Query would put the values in the URL, which is unusual for a POST.

The key names should be checked against what the backend expects, since a mismatch fails silently. Callers don't change because the method signatures stay the same. A test with MockWebServer should confirm that each call sends a form-urlencoded body with the expected key=value pairs, for example isWait=0 for withdrawList.